The shared list helpers have parameter names that don't match what they do. On the trailing load-more footer, `isEnd` actually decides whether loading is allowed, and `loadMore`/`retry` read unevenly. On the grid divider, `enableDivider` really means "space around the outer edge of the grid," `horizontalCornerLength` is the side spacing, and `firstVideoGridAndStaggeredIndex` is just the first item that gets spacing. The loading-layout lookup is awkward to call. Java code also needs plain field access to the news list fragment's jump settings. The news list fragment should read clearly against these helpers, with unchanged behaviour.

Today the news list fragment sets up its footer with `setCustomTrailingLoadStateAdapter(loadMore, retry, isEnd)` and passes `isEnd = !binding.refreshLayout.isRefreshing`. That argument ends up answering "is loading allowed", not "has the list ended", so a reader gets the meaning backwards. The grid spacing calls have the same problem. `enableDivider`, `firstVideoGridAndStaggeredIndex` and `horizontalCornerLength` describe one screen's layout rather than what the decoration does.

The decoration itself is `GridSpaceItemDecoration(spanSize, edgeSize, includeEdge, edgeSpacing)` with `setStartFrom`. It adds outer spacing only when `includeEdge` is true. It uses `edgeSpacing` at the sides when that is zero or more and falls back to `spanSize` otherwise. It skips items before the start index. `addComponentGridDivider` is probably a thin wrapper over it, so its parameters should carry the same names: `includeEdge`, `startIndex` and `edgeSpacing`.

The footer helper now takes `onLoad`, `onRetry` and `enableLoadMore`, which map directly onto `onLoad`, `onFailRetry` and `isAllowLoading` of `OnTrailingListener`. The loading-layout lookup becomes an extension on the nullable content-type string, so the call reads `jumpContentType.loadingType()`. Its definition needs to take a `String?` receiver.

I'm renaming rather than adding overloads with new names. Two names for one parameter would keep the confusion alive, and named arguments at call sites would silently bind to whichever overload matches. Every caller of these helpers must move in step. Other fragments are already being updated, such as the topic screens' `startDetails` and `subjectId` changes. I still need to look over the rest of the project for remaining uses of the old parameter names.

The four jump fields on the fragment get `@JvmField`. Java code can then read and write `jumpTitle`, `jumpId`, `jumpContentType` and `isImmersion` as fields, not through generated accessors. This removes the getters and setters. Any Java caller that used `setJumpId(...)` or `setImmersion(...)` probably needs to switch to field access, and I need to check for those.

The arguments themselves stay identical. The calls keep the same pixel values, the same true/false choices per branch and the same start index, so spacing and footer behaviour should not shift. One thing I notice but am not touching here: `enableLoadMore` is computed once when the helper is built, not on each query. Whether that snapshot is right deserves its own look.

A test should pin down that the footer shows the loading, error, end and complete views for each `LoadState`. It should also check that tapping fail calls the retry lambda and tapping complete calls the load lambda. For the decoration, a test should check offsets with and without `includeEdge`: items before the start index get no offset, and `edgeSpacing` replaces `spanSize` at the sides only when it is non-negative. Compiling the Java callers confirms the field access works.